The data table layout step reads the plot area rectangle from the chart context's plot area format. That object is now a different type, and the step no longer matches it. Charts with a data table should still be laid out from the plot area's actual bounds.

`layoutDataTable` reads `ctx.plotAreaFormat.layout.getBounds()` twice. It first uses it in the early return, with `ChartValueUtils.hasNoPositiveExtent`, alongside `hasDataTable()`. It then passes it to `computeDataTableHeight`. The context's `plotAreaFormat` field is being retyped from `ChartPlotAreaStyler` to `PlotAreaFormatLayout`. On that type the plot rectangle appears to be `scratchPoint`, which is how the legend code reads the area's Y and height. The name is unclear, but it is the member that other callers are moving to, including the pie label layout and the bar label placement. So I point both reads at `scratchPoint.getBounds()`. Keeping the guard and the height calculation on the same rectangle stops them from disagreeing.

I leave the rest alone: the height sum with the chart layout size and the 90% cut branch. A test should cover three cases. A chart with a data table but a zero-extent plot area returns early. A normal chart gets a table height derived from the plot area bounds. A chart without a data table is untouched. Other users of the old members probably still need a look.